The video picker in SelectVedioActivity lists the same video more than once when the media query returns several rows for one file. Each file path should show up only once, so users see a clean list and cannot select one video twice.

Right now the cursor loop keeps a row when the file exists, the duration is over 1000, and the display name ends in one of the listed extensions. It never checks whether that file path has already been added to indexList. The media store probably has more than one entry for the same file, for example after a rescan, so the same path gets appended again and shows up twice. I'll add a check in that same condition that skips a row whose filePath already matches one in indexList. I'll put the check in a small helper that walks the list and compares paths with equals.

A Set of paths would be faster, but the lists are short, and scanning indexList keeps indexList as the only record of what has been added. Because path.equals is called on the cursor value, filePath must not be null here. It is probably already dereferenced when file1 is built, but I still need to check that. The first row with a given path wins, so its duration and grouping are the ones kept. A test should feed two rows with the same path and expect one entry, and feed two different paths and expect both.